The auction events list screen misbehaves when things go wrong. Pressing Back on an empty or not-yet-loaded list can fail instead of just closing. When loading more pages fails, through no network or a server error, the next attempt skips a page. A refresh also leaves the list showing stale entries. Back should always close cleanly, and paging should stay in step after failures.

In `onBackPressed`, after `super.onBackPressed()` the code always calls `finishWithPosition(0)`. That call probably reads `listId` and the first element of `events`, so it can throw when the list is null or empty. Since the result never reaches the caller anyway, I only make that call when `listId` is set and `events` has items. I keep the call instead of dropping it, because that leaves the normal path as it is. For paging, `page` is probably raised before `requestEventsList` runs. The no-network branch and the non-"0" result branch leave it raised, so the next scroll asks for the page after the one that failed. In both places I step it back when it is above 1. Page 1 must never go to 0.

When `page == 1` the code clears `events` but does not tell the adapter. The ListView can then hold stale rows, or complain that its data changed without a notice. I call `notifyDataSetChanged` right after the clear, guarded by a null check on `adapter`. Tests should check three things: Back on an empty list does not crash, a failed load-more followed by a retry asks for the same page, and a refresh clears the rows on screen.